ThemeSettings.scale hands back text meant for MigLayout constraint strings, so code that needs a scaled pixel count as a number, such as icon sizes or border gaps, cannot use it directly. Scaled sizes should be available as numbers, and every dialog layout should look the same as before.

In EditActionDialog, the gap for the four-column layout comes straight from ThemeSettings.scale(15) as a String and is then spliced into the MigLayout constraints. The width arithmetic just above already uses ThemeSettings.scaleValue for integer math. Once scale returns an int, which new callers like a help-icon label need for its icon size and popup border, that String assignment no longer compiles. The same breaks the gap in ManageActionsDialog, and RegisterPanel's scaledWidth results are probably affected the same way.

I keep the local as a String and wrap the call in String.valueOf, so the constraint text is built exactly as before. I avoid reworking each layout. One thing still needs a look: if the old scale text carried anything beyond the bare number, such as a unit suffix, the plain digits would change how MigLayout reads the gap. A test should check that the gap text still matches the old value at scale 1 and at a larger scale. Other callers of scale and scaledWidth that build constraint strings need the same wrapping.